When a sync download is cancelled or otherwise finishes while a page is still being processed, the module still calls its completion callbacks for that page. This can report a second completion. Also, if processing entities throws, the performance trace is never stopped. Completion should be reported only once, and the trace should always stop.

In the download handler, once a page is processed the code always calls either finishWithEmptyDownload or finishSuccessfullyWithMatches. It does this even if finishedDownload has already been set, probably by a cancel or an error path that ran while createOrUpdateEntities or saveChangesToAccount was working. That gives a double completion. I still want the account version update and saveChangesToAccount to run, because the data really was persisted. So I only guard the finish calls with a finishedDownload check and don't return earlier. In the empty branch I return before finishWithEmptyDownload. In the non-empty branch I skip finishSuccessfullyWithMatches.

Inside createOrUpdateEntities, trace.stop() currently runs only after the loop completes normally. An exception from any entity leaves the trace open. I'll wrap the entity loop in try/finally so the trace stops on every path. A test should check that no finish callback fires when finishedDownload is already true, and that an exception during entity processing still stops the trace.